When the Scene5 fragment's view is recreated, for example after navigating away and coming back, it opens new UDP broadcast listeners on port 48899 without releasing the old ones. It also attaches a fresh drag/swipe helper while the previous one stays attached. Old sockets and stale touch handling should be released so the screen keeps receiving packets and reordering items correctly.

In onCreateView the fragment unconditionally builds new UdpBroadcast instances, assigning them to udpBroadcast and probably udpBroadcast1, the first bound to port 48899. The fields outlive the view, so a second onCreateView leaves the earlier instances open. At best they leak. More likely they hold the port, so the new listener misbehaves or duplicate handlers post the same packets. Likewise, when the model list is rebuilt, a new ItemTouchHelper is created and attached while the previous helper probably remains wired to mRecyclerView, so gestures can be handled twice.

I'll close the existing broadcasters before constructing new ones. The null check covers the first creation. I'm assuming udpBroadcast1 is always set whenever udpBroadcast is, and that still needs confirming. For the touch helper, I'll detach the old one by calling attachToRecyclerView(null) before replacing it. That is the supported way to unhook its listeners and decorations, and it is simpler than reusing one helper across adapter changes. A test should recreate the view and check that packets still arrive, and that a drag moves an item only once.